The reward-video and native ad managers use field and helper names that describe the wrong thing, so people reading or changing the code misjudge what it does. The counter called a "retry" count actually tallies ad clicks for the repeated-click dialog. The "pending" flag actually means an ad is on screen and caching must wait. The delayed task named for "loading" clears the requesting flag, not the loading one. Each name should match the behaviour, and the verbose temporaries should be tidied, with no change to runtime behaviour.

In the reward-video manager, `retryCount` is never used for retries. `AdListenerImpl.onAdClick` increments it, and once it goes above 10 it is reset and a dialog is shown on the main thread. It is zeroed on show, on video play start, on close, and in the manager's show path after the ready check. `NativeAdManager` and its `ManagerEventListener` use a field with the same name in the same way. It is a click counter, so I am renaming it `clickCount` in both managers and in every listener that touches it. The existing comments that mention it get the same change.

`pending` is set in `onAdShow`, next to clearing `ready`, and cleared in `onAdClose`. `CacheRefreshTask` reads it to skip caching and call `scheduleReload` while an ad is on screen; the Chinese comment there already says "while the ad is showing". `showing` states that meaning directly. `ResetLoadingFlagTask` is posted 2000 ms after `requesting = true`, and its class comment says it resets the requesting flag. The manager also has a separate `loading` field, which is set while `RewardVideoAdLoader` runs, so the current name points readers at the wrong flag. I am renaming the task to `ResetRequestingFlagTask`, and the native-side `ResetLoadingRunnable` to `ResetRequestingRunnable`. I should still check that each task's `run` body really only clears `requesting`. If one of them also touches `loading`, the new name would be wrong as well.

While I am in these files, I am inlining the single-use locals. These are the `HandlerManager` and task temporaries in the constructor, `scheduleReload` and `postCheck`, the `ZeusSDK` temporary when posting the reset task, and the loader temporary before `start()`. On the native side, `cachedList` becomes `adPlugins`, because the list comes straight from `AdBlockController.getAdPlugins` and not from a cache. The `isRequested` locals that hold `refreshReady()` go into the `if` conditions. I considered leaving the names alone and only adding comments, but comments already explain the real meaning in several places, and the misleading names remain. Renaming fixes the cause. Every call still runs in the same order with the same delays, 30000L for the retry task and 2000L for the reset.

The fields are package-private, so every class in these packages that reads or writes them has to move together. That means `AdListenerImpl`, `CacheRefreshTask`, `ManagerEventListener`, the reset task classes and their files, and any other class that probably refers to `retryCount`, `pending` or the old task names. A project-wide search should confirm nothing is missed. Neither class exposes these names publicly, so SDK callers are not affected. The behaviour differences stay as they are. The reward listener zeroes the counter before showing the dialog, while the native listener does not.

Tests should pin the behaviour that must not shift. On both ad types, the eleventh consecutive click triggers the dialog. The counter resets on show and close, and on play start for reward video. `CacheRefreshTask` reschedules instead of caching between `onAdShow` and `onAdClose`, and resumes after close. A second request within 2000 ms still fails with 1602 until the reset task clears `requesting`.